The per-row track state binder is called TrackStateBinder2. The trailing "2" says nothing about what the class does, and it makes holders, adapters and click actions harder to read. Give it a name that describes its job, binding a track row's state views. Every reference across the codebase should follow, with no change in behaviour.

TrackItemHolder builds a TrackStateBinder2 from the row's state view, downloading-progress view, a ProgressRingDrawable, the setContentAlpha callback, the root mask view and the more view. It exposes that binder through a public field and through getPlayerControls. TrackViewHolder declares getPlayerControls as abstract and returning this type, so every subclass is tied to the name. An example is TrackHolder in PlaylistTracksAdapter, and TrackHeaderViewHolder, which extends RecyclerView.ViewHolder rather than TrackViewHolder, also holds it in its myMusicManager field. The small click-action classes hold it too: DeadTrackClickAction, the favorite and seized actions, PauseTrackAction and DeleteSavedFileAction. I'm renaming it to TrackRowStateBinder, which says what it does.

This is a pure rename, so I'm not adding a wrapper or keeping an alias. Every declaration, constructor call and override moves together. Otherwise the overrides of getPlayerControls won't match the abstract signature. Several seized actions name their constructor parameter after the type. I'll keep that pattern, except in SeizedByServiceRuleAction, where I'll call it controller. Other usages probably exist and still need a look. The real test is that the build compiles and that row state and click behaviour stay the same.